The retweet callback keeps its owning runnable in a field named `this$1`, and every use reads as `this.this$1.fragment` or `this.this$1.idTwitter`. The name says nothing about what it holds, and the `$` makes the code harder to read, search and maintain. The favorite callback and the delete-site dialog listeners use the same pattern. The field should get a plain, descriptive name that says it is the runnable. Behaviour must not change: the same snackbar messages and the same web-intent fallback on auth or API errors.

RetweetCallback is a Callback<Tweet> that holds a final RetweetRunnable in a field called `this$1`, set in its constructor. On success it reads `tweetResult.data.retweeted` and shows a "Retweeted" or "Unretweeted" snackbar with the ALERT style. It reaches the activity through `this$1.fragment.getActivity()`. On failure, a TwitterAuthException or TwitterApiException starts the retweet web intent built from `this$1.idTwitter` through the fragment. Any other exception goes to Utils.printOrSendException. The field's name is unclear and tells nothing about its role.

I am renaming the field and the constructor parameter to `runnable`, because that is what the object is. The callback only reads `fragment` and `idTwitter` from it, so I considered holding those two values directly. I am not doing that: the constructor signature stays as it is, so callers in RetweetRunnable probably need no change. I am keeping it a pure rename so the behaviour stays the same. The snackbar text, the style, the URL format and the exception checks all stay as they are.

The same rename belongs in FavoriteCallback, again to `runnable`. It also belongs in DeleteSiteCancelListener and DeleteSiteConfirmListener, where the field holds the dialog fragment, so `fragment` fits better there. The field is package-visible, so I need to check that nothing else in the package reads `this$1` directly. The compiler will flag any spot I miss. No new test is needed beyond the existing ones, but a check should confirm two things. The retweeted flag on the returned tweet still picks the message. Auth or API errors still open the intent for the same tweet id.